The keyword search in the home search screen builds its request parameters with unclear names: `o` and `o1`. One of those maps is also a raw `Map`. It is hard to tell which branch queries which resource list. Readers cannot see what goes into each request either. The branches should be easy to read, use properly typed parameter maps, and behave exactly as they do today.

In the search switch on `kind`, case 2 and case 1 each build a HashMap with page 1, pageSize 20 and the keyword. Each passes its map to `StkResApi.getTagResourceList` with a different tag URL and a `HomeSearchResultCallback`. Case 2 declares `Map<String, Object> o`, but case 1 declares a raw `Map o1`. That gives unchecked-call warnings and hides the key and value types. The names also say nothing about what the request is. Case 2 probably feeds the comic results and case 1 the movie results. That fits the comic and movie record handling on the detail screen, but I should confirm it against how the callback uses `kind`. I'll name the maps `comicParams` and `movieParams` and give both `Map<String, Object>`.

I could fold both branches into one helper, since they differ only in URL. Case 0 already uses `StkResApi.createParamMap`, which suggests that route. But I don't know whether `createParamMap` produces the same keys. The aim here is clarity with no change in behaviour, so I'll keep the inline maps. The URLs, keys, values and callback arguments stay the same. Nothing outside this method refers to these locals. A check should confirm that both searches still send page, pageSize and keyword to their own endpoints.